Generic button labels such as Cancel, Delete, Retry and Sign out are defined many times under screen-specific string keys (exams_contest_cancel, common_cancel, generic_cancel, material_cancel_download, and others). Translators see duplicates and wording drifts between screens. Every screen should share one label for each of these actions.

In ExamEventsScreen the contest dialog's dismiss button reads Res.string.exams_contest_cancel, while the same file already uses the shared action_retry key. Other screens each carry their own "cancel" under a different name: common_cancel in the profile sign-out dialog, generic_cancel in the offline page, material_cancel_download in the download confirmation. The same pattern appears for delete (offline_action_delete), retry (web_retry_action) and sign out (profile_sign_out). The cause is ad hoc key creation per screen. Because action_retry already follows a neutral action_ prefix, I'll converge on action_cancel, action_delete and action_sign_out rather than invent another scheme or keep one of the screen-prefixed keys.

Here I swap the exams_contest_cancel import and reference for action_cancel. The dismiss behaviour (vm.contestErrorShown, enabled = !state.sending) stays as it is. The string resource files also need the new keys in every locale, and the old keys should be dropped once nothing references them, probably with a grep across all screens. A build is the real check that no stale Res.string reference remains. A visual check should confirm the dialog still reads "Cancel".